The shared fragment base and the remote-config client have changed their public surface. The view binding is now reached through an accessor function instead of a property, and a feature-flip section is now looked up by namespace. The shuffle screen, like the other Discover screens, still uses the old forms and no longer builds. It needs to move to the new APIs with no change in behaviour. The same flipper children, card states, click handling and tracked page name ("Discover_test" versus "Discover") must come out as before.

Today ShuffleFragment reads its views through a `binding` property everywhere. That covers the avatar section title and online indicator, the flipper's displayed child, the three cards, the top-section message, the status text and the error view's click listener. It also reads the "discover_new_order" flag through `remoteConfig.getSection("feature-flip")` inside the lazy `feedName`. A flag that is true yields "Discover_test". Anything else, including null because of the `== true` comparison, tracks under "Discover".

The need comes from outside this file. The binding is now obtained by calling `getBinding()`, and the remote-config section is reached with `forNamespace(...)`. The sibling fragments, DiscoverTheHaveMeFragment, DiscoverItemFragment and DiscoverFragment, are being moved to exactly these two forms in the same change. So this file has to follow, or the module does not compile. Nothing about the screen's logic is meant to change.

I could add a private `binding` getter in this fragment that forwards to `getBinding()`, which would leave the body untouched. I could also pull `val b = getBinding()` to the top of each method. I'm doing neither. The forwarding property would shadow whatever the base now exposes and make this fragment read differently from its siblings. Local caching changes the shape of each method for no gain. A straight substitution at every use keeps the edit mechanical and easy to verify against the sibling fragments. That includes the `with(getBinding())` blocks and the `onTick` callback inside the countdown timer.

I want to keep a few details exactly as they are. In both the message and countdown states the click listener on `cardTwo` is cleared first. The flipper is then set to child 3 only if it isn't already showing it. The fail state greys `cardTwo` with `shuffle_card_disabled` inside `context?.let`, disables it, shows child 1 and tracks "FailState" under `feedName`. `reload` shows the progress cards and child 0 before `viewModel.load()`. The status message shows child 2. `setProgressVisible` toggles `cardOne` and `cardThree` between VISIBLE and INVISIBLE. The lazy `feedName` must still be computed once, with the same null-as-false rule.

One thing to check is what `getBinding()` does when there is no view. That matters most for the countdown timer's `onTick`, which can fire asynchronously. I'm not changing how that timer is built or cancelled. Still, I should confirm whether the accessor throws or returns something once the view is destroyed, and see how the existing lifecycle handling copes with that. The observers already use `viewLifecycleOwner`, so state updates should stop with the view. Other screens affected by the rename, in the further files being updated, also need the same treatment so the build is whole.

For tests, I want checks that pin behaviour, not syntax. The fail state should show flipper child 1, leave `cardTwo` disabled with no click listener, and send the "DaterouletteFeed_State"/"FailState" event. The page name should resolve to "Discover_test" only when the flag is true, and to "Discover" when it is false or missing. A tap on the error view should reload with child 0 and both progress cards visible. The message and countdown states should land on child 3 with the card's click listener cleared.